The app component leaves three services miswired. The injected service provider hands out the pending-imports object itself, not a service built around it. The peer advertiser provider hands out the raw NSD advertiser, so nothing follows the process lifecycle or starts and stops LAN advertising as the peer-sync setting changes. The change-counter provider throws whenever a sync run asks it for something. Each provider should return the object its consumers actually expect, so that sync runs, imports and LAN peer discovery work without crashing.

Right now AppComponentImpl just aliases two fields. injectedServiceProvider is set to pendingImportsProvider, and peerAdvertiserProvider is set to nsdAdvertiserProvider. Whoever reads those fields gets a different object from the one the name promises. changeCounterProvider is an anonymous ProviderSource whose get throws UnsupportedOperationException, and its doc comment says no binding builds a ChangeCounter yet. Any sync path that counts local changes therefore crashes.

The fix is to build the real objects. InjectedService wraps pendingImportsProvider. PeerAdvertiser takes the NsdAdvertiser and SettingsRepository pulled from nsdAdvertiserProvider and settingsProvider. PeerAdvertiser is a DefaultLifecycleObserver: it forwards onStart and onStop to the advertiser and keeps a foreground flag. It also owns the supervisor scope that AdvertiserTask 28 uses to follow the p2p-enabled flag. The application's task launching then has something to launch against. I wrap both in InstanceProvider.singleton, as the neighbouring bindings do. There is one lifecycle observer and one scope, and a fresh advertiser per get would leak scopes and observers. For ChangeCounter I return syncRepositoryProvider.get() cast to ChangeCounter, and I update the comment to name the sync repository (binding 26). I could introduce a separate counter object, but the sync repository already tracks local changes, and a second source could drift from it.

Some things still need checking. Callers that cast peerAdvertiserProvider.get() or injectedServiceProvider.get() to NsdAdvertiser or to the pending-imports type have to be updated. I also need to confirm that the sync repository really implements ChangeCounter, or the cast fails at runtime. A test should check three things: changeCounterProvider returns the same instance as syncRepositoryProvider, peerAdvertiserProvider yields a PeerAdvertiser that is the same object on repeated gets, and onStart and onStop flip foreground and reach the advertiser.